After the task input screen goes into the background and comes back, the fragment's presenter stays detached, so the screen stops reacting to presenter updates until it is recreated. Also, a note that has content shows its text in the same color as the empty "add note" placeholder, so the two cannot be told apart.

Today `presenter.attachView(this)` runs only in onActivityCreated, while `onStop` calls `presenter.detachView(this)`. When the fragment is stopped and started again without being recreated, nothing reattaches it, so the presenter has no view to talk to. I'll override `onStart` and attach there, but only when `presenter.getView()` is null. On the first start onActivityCreated has probably already attached the view, and the guard avoids a second attach. I'll update the comment in onStop so it names both attach points. A test should stop and restart the fragment and check that the presenter's view is the fragment again, attached just once.

For the note field, the placeholder branch and the branch with a title both use `TaskUtils.textColor`. The branch with real content should use `TaskUtils.iconTintCache` so an actual note looks different from "add note". The placeholder keeps its color.